Paging through the my-cards list skips a page. With 16 rows per page, the second load-more request jumps from offset 16 to 48 instead of 32, so cards go missing. Also, when a refresh comes back empty, the old cards stay on screen instead of the list showing empty.

In the pull-to-load listener, onLoad sets m_isRefresh to false and then adds m_nRowCount to m_nStartRow before calling loadData. The existing comment says a full page also adds its size again on success. So the offset moves twice per load: 0, 16, then 48 instead of 32. I will drop the pre-increment in onLoad and let the success path be the only place the offset moves, by the number of rows returned. I keep that over the reverse because bumping before the request also moves the offset when the call fails or comes back empty. I still need to confirm the success handler really adds the returned count.

The HttpResultEmpty branch clears m_data on refresh but never notifies m_adapter, so the list keeps drawing stale rows. I will call notifyDataSetChanged right after the clear. A test should check the offsets after successive full pages (0, 16, 32) and that a refresh with an empty result leaves the adapter empty.